The repository behind ProductViewModel is called ProductRepository2. That name says nothing about what it does, which is creating business numbers. Its factory's name and its parameter names are just as unclear. These names should describe their roles so the dependency wiring reads plainly and is easier to maintain.

Today ProductViewModelFactory holds a javax.inject.Provider of ProductRepository2 and builds a ProductViewModel from whatever that provider returns. The repository's one visible job is createBusinessNumber. Its provider is called DraftRefreshFactory, its DAO provider field is offerDaoProvider although it holds a ProductsDao, and the API arguments are named sessionId and accountId. I am renaming the repository to reflect what it does. I am also renaming its factory to match, so the Dagger component wiring states plainly what it builds.

In this file the change is purely at the type level: the import, the field type, the constructor parameter type and the javadoc. The get() behaviour stays the same. The rename has to reach everywhere the old names appear. That means the repository class and its factory, ProductViewModel's constructor type, the import and construction in DaggerAppComponent, and the renamed parameters on createBusinessNumber. I will keep the productRepository2Provider local in DaggerAppComponent as it is for now. Behaviour does not change, so the test only needs to confirm that ProductViewModelFactory.get() still returns a ProductViewModel carrying the provided repository instance, and that the project compiles.